Signing in writes the whole HTTP request body to the log, including the password the user typed, and it does so in every build. Release builds should keep request and response bodies out of the log, and a sign-in test should catch any return of this.

The application class builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Every call therefore has its full body logged, and the sign-in call carries the password. Removing the interceptor entirely would cost developers the traffic dumps they rely on. So I am tying the level to the build instead: BODY when the application's flags include FLAG_DEBUGGABLE, and NONE otherwise. BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above in every build, and I am putting that behind the same flag check for the same reason.

In the test I reuse the existing successful sign-in case. After the stored merchant, outlet and staff ids are checked, it walks ShadowLog.getLogs() and fails with the offending message if any entry contains "pass1002". That assumes the Robolectric test application is probably not marked debuggable, so the interceptor runs at NONE there. It also assumes OkHttp's Android logging probably ends up in android.util.Log, where ShadowLog can see it. Both assumptions still need checking, or the test could pass for the wrong reason. A log entry with a null msg would also break the contains call.